The AppMsg queue picks its default fade-in and fade-out animations by raw integer IDs, and only a comment says what each number means. The framework fade resources should be referenced by name, so the intent is clear and the code doesn't depend on literal resource values.

In AppMsgManager.enqueue, a message that arrives with no inAnimation or outAnimation gets one from AnimationUtils.loadAnimation, called with the integer literals 17432576 and 17432577. Each call has a comment naming android.R.anim.fade_in or fade_out. That pairing is fragile. The comment and the number can drift apart without anyone noticing, and a reader has to trust that the literal matches. Referring to android.R.anim.fade_in and android.R.anim.fade_out directly makes the comments redundant, so they can go. Behaviour stays the same, assuming the literals really are those resource values. The null checks, the add to pending and the scheduleNext call are untouched.

I am making the same kind of cleanup in FolderListActivity, where resultCode == -1 becomes a comparison against RESULT_OK. Other bare literals there, such as 121, 131 and 8, are app-specific and out of scope. No new test is needed. A quick check that a message enqueued without animations still fades in and out is enough.